The scoring helpers in GameFunction are still tied to the old GameScreen class. The dominoes game screen now goes by a different class, so GetScore2 and GetScore must accept and hold that screen type. Otherwise they no longer fit the current screen and the project probably will not compile.

GetScore2 imports com.welnenia.dominoes.screens.GameScreen, keeps a GameScreen field named screen next to its turnCount and phase state, and takes a GameScreen in its constructor (the parameter is spelled strart), which it stores in that field. GetScore does the same thing. The screen type these classes work with is being renamed to GameScreenD. Any import of GameScreen will then break, and any caller that passes the dominoes screen will fail to type-check. So I am changing the import, the field type and the constructor parameter type in both classes to GameScreenD.

I am not adding an interface or an overload that would accept both types. Each class only stores the screen, and one concrete type is enough for that. I am leaving the misspelled parameter name as it is. Some things still need a check: that GameScreenD has every member these classes call through screen, that every constructor call site passes a GameScreenD, and that nothing else in the project still refers to GameScreen. The test to pin down is that the project compiles and that both constructors can be built with a GameScreenD instance.